In `CategoryFetcher.fetch()`, when the main or sub category request fails, the fallback is an untyped empty list. Its element type is left to inference inside an `Any?`-typed `when`. The fallback should be an empty list of the same category type the API returns, so success and failure produce the same kind of value.

`fetch()` runs each API call through `runCatching` and falls back to `emptyList()` for `Kind.MAIN` and `Kind.SUB`. `Kind.VIDEO_GROUPS` has no fallback. Because the whole `when` is typed `Any?`, the expected type gives inference little to anchor `T`. It then hinges on the elvis left side, and the fallback's element type is never stated. That is probably fragile for the compiler and is certainly unclear to a reader who has to work out what a failed fetch returns.

I'll give the type argument explicitly as `CategoryDto` and import it. I'll leave `fetch()` itself typed `Any?`, since narrowing it would ripple into callers that still need a look. The category DTO element type matches what `mainCategories` and `subCategories` presumably return, though I should confirm that against the API interface. `VIDEO_GROUPS` keeps returning null on failure. A test should check that a throwing `mainCategories` or `subCategories` yields an empty list, not null.